In the album screen, "select all" and "select none" change the checkmarks, but the selection count and the delete button do not follow them. After select all, delete may not remove everything, and after select none, stale picks may remain. Reopening the album can also carry picks over from the previous visit. Both bulk actions, and a fresh visit, should leave the count and delete matching what is ticked.

Today the fragment's select-all/none handler sets isSelected on every item and then calls notifyDataSetChanged on the ImageSelectAdapter. That redraws the cells, but the adapter's own selectedImages list is left as it was, and its listener is never told. The "(x/y)" count and delete probably work from that listener-fed selection. When the fragment sets up its view, it also clears images and builds a new adapter, but it does not reset selectedImages, so a second visit can still hold picks from before. I'll add an adapter method that rebuilds selectedImages from the item flags, refreshes the cells and reports to the listener. I won't route the bulk action through the single-tap path, because that path enforces the six-pick limit and would cap select all. I'll also null out selectedImages during view setup.

The first test uses seven images, so select all must go past the six-pick limit and show "(7/7)". The cancel button, which is probably select none, must bring the count to "(0/7)". Delete must then give the "请至少选中一个文件" toast. A second select all followed by delete must remove every file and end at "(0/0)". For a second visit, I pick one image, close and reopen the album, press delete, and expect the toast with both files still on disk.